The request and response entities for the banking API declare their JSON key names through a `JsonName` annotation. The import differs from file to file: `app.json`, `json`, `t2`, `serialization`, or written out in full. The JSON layer probably does not read these consistently. Fields may then be written or read under their Java names instead of the server's keys; for example, `mbsUniqueId` must travel as "id". The goal is that every entity, starting with `TelreVanListRequestApiEntity`, uses the server's key names through the one annotation the JSON library understands.

Right now `TelreVanListRequestApiEntity` marks each of its private final fields with `JsonName` from `app.json`. That covers `depositNumber`, `currency`, `recordCount`, the date bounds, the Boolean filters, the BigDecimal amount bounds, `paymentId`, `description`, `comment`, `isSearchedByDate` and `includeAdvancedSearch`. Its sibling entities import an annotation with the same simple name from other packages, or qualify `json.JsonName` inline. Several unrelated annotations share one name, so I doubt the serializer reads all of them. Any it ignores fall back to the Java field name. Here every key equals its field name, so the damage is hidden. In `CydeRexUpdateRequestApiEntity` and `CydeRexApiEntity` it is not hidden, because `mbsUniqueId` has to map to "id".

I intend to switch every one of these to Gson's `SerializedName`, keeping the same string values. I won't attempt to reconcile the separate `JsonName` variants, or keep one and add an adapter for it. Either route keeps a custom layer that each model must remember to use. The standard annotation is the one the library honours natively. The key strings stay exactly as they are, so the wire format should not change for fields that already worked. The doc comments on wire types also stay: `recordCount` is a String, Boolean and Integer wrappers stand for "absent", and BigDecimal equality is scale-sensitive.

The same swap is needed in `ScheduledDepositRequest`, the CydeRex add and update entities, `ConvertDepositOrIbanInformationRequest`, `AddVeldeDexRequestApiEntity`, `QuariRioRequestApiEntity`, and both Satchel inquiry requests. Other files need checking too, and any `JsonName` package left unused afterwards should be looked at. The fields in `CydeRexApiEntity` and `AddVeldeDexRequestApiEntity` are final and initialised to null. They depend on reflective population, and that deserves a check. Tests should serialize a `TelreVanListRequestApiEntity` and assert the exact key set. They should also deserialize `CydeRexApiEntity` from JSON that contains "id" and confirm the value arrives in `mbsUniqueId`.